The match-data classes expose side lookups as Java-style getter functions (getBlueTeam(), getRedTeam(), isFirstTeamBlue()). Callers written in Kotlin have to use call syntax for what are really derived values. These should read as plain Kotlin properties across the MOBA data classes, with no change to behaviour.

In Dota2MatchData, getBlueTeam and getRedTeam return null when teams is null or empty. Otherwise they loop and return the first team whose side is 1 (blue) or 2 (red), and null if no team has that side. isFirstTeamBlue returns false for an empty list and otherwise checks the first entry. All three take no arguments and only derive from teams, so they fit naturally as computed properties. Kotlin callers can then write match.blueTeam and match.isFirstTeamBlue. I keep the bodies as custom getters rather than storing values in the data class. That avoids adding constructor state and avoids changing equals and hashCode.

The same rename applies to KOGMatchData, LOLMatchData, Dota2PlayerBaen and LOLPlayerBean, whose side codes differ. Fragments that call team flags like is1stTower() have to switch to property access too. Any remaining call sites still need a sweep. Java callers keep getBlueTeam() and getRedTeam(). For isFirstTeamBlue, the JVM getter name probably stays isFirstTeamBlue(), but that is worth checking. A test should pin down null on empty teams, first-match selection for each side, and false for an empty list.